Several view-binding classes have names that don't match the layouts they inflate. The continue-login screen's binding is named CheckBoxDialogBinding, yet it inflates fragment_coninue_login. The misleading names make these fragments hard to read and to maintain. The binding names should follow their layout files, and every fragment using them should be updated to match.

ContinueLoginFragment extends HiltContinueLoginFragment parameterized on CheckBoxDialogBinding, and its bindingInflater returns CheckBoxDialogBinding::inflate. That binding's inflate actually loads R.layout.fragment_coninue_login. It also exposes continueButton as an alias of button1. The generic name suggests a reusable dialog, when it really belongs to this one screen. The other mismatched bindings in the project probably share the same cause: SearchInputBinding, DatePickerDialogBinding, CityListBinding and ProgressBinding.

I will rename the class to FragmentConinueLoginBinding, keeping the existing spelling of the layout. Renaming the layout to fix the typo instead would mean touching resources and R references, which is a larger change. In this fragment only the import, the generic argument and the bindingInflater type and reference change; behaviour does not. ContinueLoginBindingInflater needs the same rename in its class literal, its JVM signature string and its bind call, or it no longer compiles. Callers of the binding fields may still need a look. A test should check that the fragment inflates and binds fragment_coninue_login without a missing-view error.